The chat bot screen's view model still relies on its own single-purpose flow helpers for several jobs that the shared chat bot callback package already covers: the next and previous arrow enabled states, the call name, the persona, scene and universe details, the send-message error handling, the start of a shampoo load and the reroll job. These near-duplicates are harder to maintain, and the chat bot fragment is being moved onto the shared helpers in the same way. I want the view model switched over too, with no change in what the screen does.

Today the view model imports a set of classes from the chatbotflow package and builds them inline: mapping objects for the arrow enabled states, the call name and the persona, scene and universe details, plus SendMessageErrorHandler, ShampooStartHandler and RerollTask. ShampooStartHandler is built as (this, null, force) inside the refresh that first cancels refreshJob, and RerollTask is built as (this, recentIndex, messageId, null) and passed to viewModelScope.launch as the block. Those trailing nulls are probably placeholders for a parameter the class expects but that callers never fill.

The shared package, app.chatbot.callbacks2, appears to already hold general versions of these: a flag flow and a selected flow that fit the arrow states, flows for the persona name and for persona, scene and universe covers, a general UI action handler, a shampoo loading action and a reroll coroutine. The fragment is moving from its chatbotui classes to the same package at this point. I could rename every use site to the shared names, but importing each shared class under the old local name leaves the body of the view model as it is and keeps the change small and easy to review. The fragment already uses that aliasing pattern, so it stays consistent.

The shared constructors take fewer arguments, so the loading action becomes (this, force) and the reroll coroutine becomes (this, recentIndex, messageId). I have to confirm that force and the reroll index and message id still land in the same slots and mean the same thing. The chatbotflow classes I am not replacing, such as ShampooResultHandler(this, null), ShampooServerErrorHandler and the other imports, stay as they are. The general UI action handler now backs both the send error handler here and the more-menu action in the fragment. I need to check that it works out which action to run from how it is built, and does not rely on its old class name. The same care applies to the flag flow and the selected flow: the next arrow must keep its enabled logic and the previous arrow its own, not swap them.

Afterwards I should look for any remaining references to the replaced chatbotflow classes. If none are left, they can probably be deleted. That check needs a search across the project, not a guess.

Tests should pin down behaviour, not wiring. A reroll should launch once with the given recent index and message id. A forced shampoo refresh should pass force through, and a second call should still cancel the earlier job. The next and previous arrows should enable under the same conditions as before. The call name and the persona, scene and universe details should come out unchanged. A send-message failure should still reach the same error handling path.